DialogButtonListener uses the vague parameter name `i` both for the action it stores and for the clicked button index in onClick and its handlers. Readers cannot tell which is which. The names should say what each value means, with no change in behaviour.

DialogButtonListener stores an int in `action` and switches on it in onClick. Action 0 dismisses the dialog. The constructor argument and the onClick button argument are both called `i`, and so is the second parameter of handleNothing and handleIgnore. When reading the switch, that makes it easy to mix up the listener's own action code with the button index Android passes in. I'll rename the constructor parameter to `action`, which matches the field it fills. I'll rename the click index to `which`, the name Android's own documentation uses for DialogInterface.OnClickListener.

This is only a rename of local parameters. Signatures, types and the switch stay the same, so callers such as RatingColorListener, which passes 1 for the positive "Rate" button, need no change. I'm doing the same readability cleanup there, replacing raw resource ids and -1 with named constants. No new test is needed. It's enough that the build still compiles and the rate dialog's buttons still respond as before.